The search result presenter is typed by two single-letter contract types, m and n, from the fd package. That hides which interface is the model contract and which is the view contract. Anyone reading or wiring this presenter has to go look them up. The presenter's generic parameters and constructor should name these roles plainly, with no change in behaviour.

SearchResultPresenter extends BasePresenter<m, n>, and its constructor takes an m model and an n rootView. It passes both straight to super and keeps the error handler, application, cache and prefs. Going by the constructor, m is probably the model contract and n the view contract, but nothing in the names says so. The same one-letter style runs across the sibling presenters that share this package: k/l for search recommend, o/p for the result list, i/j for price alerts, and so on. So the fix belongs in a coordinated renaming of those contract interfaces, not in a local alias here. Java has no type aliases anyway, and a wrapper interface would split the type hierarchy.

In this file I only update the two imports, the BasePresenter type arguments and the constructor parameter types to SearchResultModelContract and SearchResultViewContract. The field layout and the super call stay as they are, and so does the searchHistoryManager set up in the constructor. The interfaces themselves, plus whatever injects this presenter and the other presenters, need the matching rename. Otherwise the build fails. A successful compile, with the dependency-injection graph still resolving the presenter, is the real check. No behaviour test should change.